Fragments call setTitleStyle(1) and loadDefaultData(1) with bare numbers. Readers have to guess what 1 means: no title bar, or a first/default load as opposed to a reload with 2. Every call site should say what it means by name, with behaviour unchanged.

In GradeSelectFragment, onCreateImpl calls setTitleStyle(1). The OK button's click handler calls loadDefaultData(1). The same two literals appear in many sibling fragments that extend BaseFragment. Some of them carry comments explaining the numbers, such as "the first load uses type 1, later refreshes use type 2" and "hideTitleBar=true … setTitleStyle(1)". Those comments are a sign the values need names.

I'll refer to the two values through named constants that subclasses can reach: TITLE_STYLE_NONE for the title style and UPDATE_TYPE_DEFAULT for the load type. They must hold exactly 1, so behaviour does not change. That means checking where they are declared and what they equal. The 2 used for reloads probably deserves its own name as well. Every fragment has to switch to the names. No behaviour changes. A check should confirm that each call site still passes 1, for example by asserting the constant values, so onGet's branching on type 1 versus 2 is unaffected.